The settings dialogs for opponent delay and difficulty pass a boolean labelled `uiComponents` to the shared single-choice dialog helper. That name does not say what it does, which is close the dialog once an option is picked. Callers should read plainly, so anyone scanning the settings screen can tell what the option means.

In SettingsActivity, both the opponent-delay picker and the difficulty picker call a single-choice dialog helper. They pass a title of null, the option labels, the current index, and a named argument `uiComponents = true`, followed by a lambda that updates the text view and localStorage. The name `uiComponents` does not describe the effect. From the call sites, the flag most likely controls whether the dialog closes after a selection. Because it is a named argument, renaming the parameter in the helper breaks every caller that uses the old name, so both calls here need to switch to `dismiss = true`.

The helper's declaration is in another file, and I still need to check every other call site in the project, including any that rely on a default value. A rename changes no behaviour, so there is little to test directly. A UI check could confirm that picking an item still updates `txtOpponentDelay` or `txtDifficulty`, stores the value, and closes the dialog.